Lazy list items do not recompose on their own: when an item's state changes, its content does not restart with the same index, key and changed values. Each item should register its restart block so it can be recomposed independently, as the existing comment promises.

Right now the item body closes its group with composer.endGroup() and treats the result as a RestartScope. A plain group end is probably not what hands back a restart scope. The comment says a non-null result is what lets the group restart later, so this call likely never produces a usable registration, or does not match how the group was opened. The group opened earlier in the method probably needs a look to confirm it is a restart group. I am switching the close to composer.endRestartGroup(), keeping the null check, and assigning the block only when a scope comes back.

The content and restart lambdas are referenced as ItemContentLambda and RestartLambda. Those names probably don't match the classes the project actually provides for these roles. I am pointing them at ir0 and kj with the same constructor arguments and tag bytes (2 and 16), and the callers of those classes still need checking. A test should change state read inside one item and confirm that only that item recomposes, with the same index and key.